Two account statement prints have no coverage for the rows that trouble them. "Groupwise Statement" must print a statement holding a sale with item lines, naming each row's voucher type. "Simple Statement With Days" must print an account whose rows include both a receipt and a sale, settled in date order. "Delete Voucher" from the statement's menu must ask the server to delete only the selected voucher once the user confirms. These need tests. Tests should also not pick up a print viewer left open by an earlier case, since that can hide a failure.

The statement tests open a report window, feed it a server reply and run a menu action by index. A print test then waits for a viewer and reads its text. Only a receipt-only case exercises "Simple Statement With Days" (action 14), and nothing covers "Groupwise Statement" (action 4) with a sale's item lines, or the "Delete Voucher" path. Each test starts in `login()`, which sets properties and the cache but does nothing about windows. If an earlier case leaves a viewer open, `waitForViewer()` can probably return that one, and a later assertion would read the wrong print.

My first step is to dispose leftover windows at the start of `login()` with `PrintTestSupport.disposeWindows()`, so each case sees only its own viewer. This is cheaper than closing viewers at the end of every test. It also holds when a test times out midway.

The days statement is a two-step exchange. The menu action sends a `ResponseMessage` asking for the opening date. The test has to catch that message in `out`, polling up to 100 times at 100 ms, and hand it back through `FinanceMessageHandler2.handleResponse`. The print appears only after that. I now need this sequence twice, so I'll move it into a private `printWithDays` helper that returns the viewer's text. The existing receipt case then shrinks to a call and its assertion. The new case feeds a receipt of 500 and `penSale()` and expects both "500" and "250" in the print. That sorting depends on the rows' date reaching the comparators, and in other code `LedgerEntry2.getName` now returns the date rather than an always-unset BigDecimal. The test therefore pins that a mixed receipt-and-sale account prints both amounts and does not fail partway.

For the groupwise print, the sale's first item line needs a document number, as the server would send it. I set it with `a(1L)` on the `ItemRecord`, and the printer reads it through the new `getDocNo`. The assertion is kept loose: the text should contain "Sale" and "Receipt", because the layout prints each row's voucher name. I won't assert amounts here, since I'm not sure how the groupwise layout formats them.

The delete test builds its two rows by hand: a receipt with document number 1 and credit 500, and a sale. It selects only the first row and fires `AccountMenuListener` with "Delete Voucher". A confirmation dialog probably appears, so the loop walks `Window.getWindows()`, clicks any showing "Yes" button, and polls `out` for a `MultiFlagRequest`. That loop has no bound of its own, so the 60-second test timeout is what stops it if nothing is ever sent. The request should carry action id 450 and a `requests` vector of exactly one entry. That entry's old name should be "R- 1", which shows that the sale row was left out. I read those private fields through `PrintTestSupport.get`.

Everything here runs under a display, with actions dispatched through `EventQueue`. Clicks use `invokeAndWait` so each click has been processed before the next poll. Production-side changes belong elsewhere: the date-returning `getName`, `ItemRecord.getDocNo`, and shelf handling in other tests. This file only needs to pin the outcomes they enable.